The share menu adapter and share board use unclear parameter and variable names. There are bare `i` arguments in the RecyclerView callbacks, a `listenerParam` setter argument, a `showFavor` flag that actually controls the badge, and an abbreviated `btp` bitmap. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In ShareMenuAdapter, onBindViewHolder takes an `int i` that is really the adapter position. It uses it to pick the ShareEnum from shareItems. onCreateViewHolder takes an `int i` that is really the view type, so I rename them `position` and `viewType` to match the RecyclerView contract. setListener takes `listenerParam`, probably so it avoids shadowing the field. I'd rather follow the usual setter form: name the argument `listener` and assign `this.listener = listener`. That removes the awkward suffix. The one risk is forgetting `this.`, which would leave the field untouched, so I check that assignment carefully.

The same cleanup is needed in CustomShareBoard. Its setShareData parameter `showFavor` only feeds adapter.setShowBadge, so `showBadge` names it honestly. The decoded `btp` in the image branch of doShare becomes `bitmap`. All of these are local or parameter renames, so callers don't change and the public method signatures keep the same types. A test isn't strictly needed. If one is written, it should check that setListener stores the listener so getListener returns it, and that binding still picks the item at the given position.